The brush setup in EditerMaker, like many other screens and adapters in the app, wraps every findViewById result in an explicit cast such as (LinearLayout) or (RecyclerView). These casts are redundant and clutter the code. We want them gone across the codebase so view lookups read cleanly. Behaviour must not change.

In the brush setup, EditerMaker looks up layMagicBrushDelete, layMagicBrushUndo, layMagicBrushDone and brush_effects_layout with findViewById and casts each result to LinearLayout or RecyclerView. On current SDKs findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The plain fix is to drop the cast and keep each assignment as it is. That works only if each field is already declared with the matching type, which it probably is, since the casts compile. I should check the declarations. Runtime behaviour is the same: a wrong id or a wrong layout type still fails at the same point.

The same cleanup applies in the other activities, fragments and view holders. Where a result is used only in an expression, as with the txt_ad visibility call, setVisibility lives on View, so no cast is needed there either. Related redundancies, such as a needless toString, a RequestBuilder cast on a Glide chain and the import that becomes unused, can go as well. A build with the redundant-cast check enabled is enough to confirm this.